The constructor of the sub-service selection event takes a list parameter with the same name as the field it fills, mSelectData, and uses terse names inside its copy loop. Readers can easily mistake which list is read and which is written. The code should read clearly and behave exactly as it does now.

Right now IServiceSubEvent's constructor stores selectTime directly. It then walks the incoming SubServiceBean list and builds one AppServiceEntity per bean, copying only serviceId, serviceName, serviceTime and packageId. A null or empty input leaves the list empty. The parameter shadows the field, so correctness depends on the single this.mSelectData qualifier. Names like mAppSe and mS say nothing about what they hold. I want to rename the parameter so it no longer collides with the field, and give the loop variables descriptive names. Every behaviour stays as it is, including the null/size guard and the four copied fields. I am not rewriting the copy into a helper or stream, because this change should be purely about naming.

IResServiceSubEvent has the identical shadowing and loop, so it gets the same treatment. TimeUtil's cryptic locals get the same cleanup while I'm at it. A test should check three things: bean fields land unchanged in mSelectData, null and empty input yield an empty list, and selectTime is kept as passed.